The tag 8 block in the server's config reply holds category entries: a kind, two flags and a value. The decoder, its field and the data class still call them "history items". That name is wrong and misleads anyone reading the code. The application state already talks about categories through setCategories, so the two parts use different words for the same data. We want the tag 8 data named as categories all the way through: the parsing method, the field on the decoder, the entry class and the doc comments. Decoding behaviour must stay exactly the same.

Right now the tag8 case in the decoder's dispatch calls parseHistoryItems(data) and then stores the historyItems Vector under field key -4. parseHistoryItems creates the Vector on first use. It returns early unless Base642.readCode at offset 0 is 8. It then reads the kind, two flags (each true only when its byte is exactly 1, at offsets 5 and 6) and a value byte at offset 7, and appends a HistoryItem. The data class's own doc already calls it a category entry of the tag 8 reply, and AppState stores these as categories. Only the name is wrong; the logic is fine.

So this is a pure rename. The class becomes CategoryEntry in the same tariff package, so the import changes. The method becomes parseCategories and the field becomes categories, sitting beside items in the same declaration. The Vector stays a Vector so that whatever reads key -4 and passes it to setCategories keeps working without a cast change. I'm keeping key -4, the byte offsets and the ==1 flag test exactly as they are. The Javadoc on the parser and on AppState.setCategories should name the new class. I could keep the old class and subclass it, but nothing outside this path seems to need the old name, and a shim would keep the confusion alive. Any other reference to HistoryItem or parseHistoryItems in the project still needs a search so nothing is left uncompiled.

A test should decode a tag 8 block and check that key -4 holds a Vector of CategoryEntry with the right kind, flags and value. A flag byte other than 1 must read as false. A block whose code is not 8 must leave an empty but non-null Vector.